Each Alipay payment in AliPayHelper starts a new single-thread executor on a worker thread, and that executor is never shut down. Repeated payments therefore leave idle executors and threads behind. Each payment should still run off the main thread, and its executor should be released once the payment task completes.

Right now the pay branch calls Executors.newSingleThreadExecutor().submit(...) inline and discards the executor. The worker thread in a single-thread executor stays alive after its task ends, waiting for more work. Nothing holds a reference that could shut it down, so every payment probably leaves an idle thread. The Runnable builds a PayTask from mContext cast to Activity and blocks inside PayTask.pay. After that it posts the result back, so the work itself is fine; the only problem is the executor's lifetime.

I'll put the executor in a local variable, submit the Runnable, and call shutdown() right after submit. shutdown() does not interrupt or cancel work already submitted. It only stops new submissions and lets the thread exit once the task finishes, so the blocking pay call still runs to completion. I'm not using shutdownNow, because it would interrupt the payment. I'm also not switching to a shared pool, which is a larger change than this needs. A test should confirm that the payment callback still arrives and that the executor reports terminated once the task ends.